Several UI classes get the application Context through AppContextHolder. Across the codebase it is reached in three different ways: getContext(), AppContext.getContext() and instance.getContext(). dp-to-px conversions should instead use the shared application context from the base library, so every file goes through one consistent source.

In CamFocusControlPopup the horizontal position is the anchor's x minus the content width minus a 4dp gap. That gap is converted to pixels with the density from AppContextHolder.getContext(), rounded by adding 0.5f and truncating. The same pattern shows up in many views, adapters, dialogs and popups, and the holder is called three different ways. That suggests it is an awkward or duplicated accessor. I'll switch to BaseApp.appContext from com.belrorel.lib_base, which other classes here already depend on through lib_base.

The fix is to swap the import and the receiver in each call and keep the same formula, so the pixel values should not change. I'm not adding a shared dp helper. The private dp extensions stay local to each file, to keep this a drop-in swap. Other files use the same pattern and get the same swap. Afterwards I still need to search for any remaining AppContextHolder references before the holder can go. A check should confirm that x and the vertical centring y come out the same at a given density, for example 4dp at density 3 giving 12px.